The parameter classes in the `parcel` package have opaque names: `G1_2`, `l3_2`, `R1_2`, `Q1_2`, with fields `a`, `b`, `f` and the getter `e()`. The analytics dispatch code that reads them is hard to follow. They should get descriptive class and member names, with no change in behavior.

Each of the four classes carries a payment-method or token code, and all but `R1_2` also carry a set of usage tokens. `G1_2` holds a code in `a` and exposes its private tokens through `e()`. `l3_2` holds a token type in `a` and tokens in `b`. `R1_2` wraps a `Type` with a `code`. `Q1_2` extends `R1_2` and adds tokens in `f`. `LambdaDispatcher` cases 12, 13 and 14 cast the captured value to these classes and pass the fields on as PaymentMethodCreate, TokenCreate and PaymentMethodUpdate analytics events.

I'm renaming them to `PaymentMethodCreateParams`, `TokenParams`, `PaymentMethodUpdateParams` and `CardUpdateParams`. I'm also renaming the members to say what they hold. I'm keeping `tokens` private behind a `usageTokens()` accessor rather than exposing the field, so the class keeps its current shape. I'm keeping `@JvmField` where it is now.

The `LambdaDispatcher` imports, casts and field reads have to change to match, and so does `CallbackHubsTest`. Any other references probably need a search. The test should check that each dispatcher case still emits the same event with the same code, type and token values.